In the workout overview click handler, the view found by climbing four parents from the clicked view is stored in a variable called parentParentLayout. That name suggests two levels up and does not say which view it is. Give it a name that says it is the card root, so anyone changing the card layout can follow the lookup.

The handler takes the clicked view and calls getParent() four times. It casts the result to View and passes it to WorkoutOverviewFragment.mWorkoutOverview.getChildAdapterPosition. The comments already say this is the card root, the RecyclerView's direct child. They also warn that getChildAdapterPosition returns -1 when the view is not a direct child, and that get(-1) then throws. The variable is named parentParentLayout, which suggests a depth of two and hides what the view is. I am renaming it to cardLayout so it matches the comment and makes plain that this lookup depends on how the card layout is nested.

This is a rename only. The four-level climb, the cast, the call to getChildAdapterPosition and the use of the position as the progression index all stay as they are. It does nothing about the -1 case, and the comment about it still holds. The variable is local, so only its two uses here change. I may look elsewhere for the same pattern, but nothing depends on the name. Behaviour does not change, so no new test is needed. Existing click behaviour should stay the same.